On the traffic ranking list, the Wi-Fi figure for an app can differ from the Wi-Fi total that the app's detail page shows right after tapping it. This happens when the default data card has a billing day other than the 1st. The Wi-Fi list and the detail appear to count from different starting days, so usage that falls between the two start dates shows up in one and not the other. The list figure and the detail figure for the same app should agree, so users don't see contradictory numbers one tap apart.

In TrafficRankingFragment, the monthly period sets its start with DateUtils2.cycleStartMillisFor(cardImsi). The mobile lists have a card IMSI, so each counts from that card's billing cycle. The Wi-Fi list has no card, so cardImsi is null, and what cycleStartMillisFor(null) returns is probably the calendar-month start. The app detail page that a row opens probably takes its Wi-Fi total from the default data card's cycle instead. When the billing day is the 1st, the two starts coincide. On any other day they differ, and rows between the two starts are counted by only one of the screens.

The fix I'm choosing is in the fragment. When cardImsi is null, I'll pass SystemUtilsKt.getDefaultDataSubscriberId() to cycleStartMillisFor. Otherwise I keep passing the card. That makes the Wi-Fi list count from the same cycle that the detail uses. I could have changed the detail to use the calendar month for Wi-Fi, but the card's billing cycle is the notion of "this month" the rest of the traffic screens use. Changing cycleStartMillisFor itself to treat null as the default card could also work, but it might affect other callers that rely on null meaning the calendar month. Keeping the substitution at this one call site limits the effect. The week and other periods are untouched.

Edge cases need some care. If there is no default data card, getDefaultDataSubscriberId may return null, and the behaviour falls back to whatever cycleStartMillisFor(null) did before, which is fine. The test also has to avoid a billing day of 1, since that would hide the bug. It picks a day five days back and bumps it to 2 when it lands on the 1st. It also needs its own IMSI so settings written by other tests don't interfere.

The test in AppRankingTest inserts a SIM and saves a plan with that begin_date through SettingsDbManager. It installs a Video app on uid 10061 and adds a Wi-Fi row just after the earlier of the two possible starts, so the row sits inside only one window. It also adds a current row, and a row for another uid. It opens the ranking, switches the spinner to Wi-Fi, reads the Video row's figure, and clicks the row. Then it builds the started AppDetailActivity and asserts that the detail's Wi-Fi total equals the listed text.

To read the detail's total, I'll reuse DataUseFiguresTest.total, which finds a title and returns the text that follows it. That helper is private, so it has to become public. The new test also needs imports for ArrayMap, ListView, Calendar, SettingsDbManager, DateUtils2 and AppDetailActivity. The test should fail before the fragment change and pass after it, which pins down that the list and the detail count the same days.